ElementAdapter's fields and constructor parameters have misleading names. The FieldIndexReader is called elementType and the FieldNameWriter is called typeToken, as if they held type information. In read, the new ThreadBrand is also created inside an assignment buried in a method call. Both make the adapter harder to follow. Rename these to say what they are and make the read path plain, with no change in behavior.

ElementAdapter keeps a Gson, a FieldIndexReader and a FieldNameWriter. It passes the writer to ThreadBrand.writeJson when serializing and the reader to ThreadBrand.readJson when deserializing. The names elementType and typeToken suggest a element type or a type token, which these objects are not. A reader could easily pass the wrong one or wonder where the type comes from. I will rename them indexReader and nameWriter everywhere inside the class, in the fields, the constructor parameters and the assignments. I will also split the parenthesized assign-then-call in read into a declaration followed by a separate readJson call.

The constructor keeps the same positions and types, Gson, FieldIndexReader, FieldNameWriter. So callers that construct ElementAdapter probably need no change, though I should still check for reflection or generated code that looks up the fields by name. The null handling in both directions stays as it is. A test should round-trip a ThreadBrand through the adapter, and also a null value, and confirm the JSON output and the parsed result are unchanged.